When a checklist attachment is downloaded for offline use, it ends up in a different place than the rest of the app expects. The download also gets recorded under the question category and question ID, not under the service order. So other screens can't find the file or its record. Downloaded attachments should live where all other service-order images live and be recorded against the service order number and segment. That way they show up consistently.

Right now `downloadLocalFile` builds its own folder. It takes `getExternalFilesDir(null)`, adds `AppConstants.internalImageDirectory` with the `{SO}`/`{SOS}` placeholders substituted, and calls `mkdirs` on it only after a successful response. The file path is computed separately from whatever `AppConstants.GetImageFilePath` produces for the same order. Then `CDHelper.SaveAttachmentsDataNew` is called with `questionCategoryId` and `questionId` in the two key positions. The storage code probably treats those positions as service order number and segment, so the record gets keyed wrongly.

I'll resolve the destination through `GetImageFilePath`, passing the file name, order number and segment, so there is one source of truth for image paths. I'll drop the manual folder creation, assuming that helper creates the directory; that still needs a look, because otherwise `outputStream()` fails on a fresh order. The early return on a null `fileName` stays. I'll pass `serviceOrderNumber` and `serviceOrderSegment` to `SaveAttachmentsDataNew`. Other call sites of that method probably deserve the same check. A test should check that the downloaded file's `filePath` matches `GetImageFilePath` for the order. It should also check that the saved attachment can be found by order number and segment.